On the beneficiary verification home screen, the "Getting data" progress dialog stays on screen after the masters finish downloading, even though the success toast appears. The dialog should close once the last year's result arrives, so the employee can use the screen.

In BenefVerificationHomeFragment, the branch that handles the last year's result calls progressDialog.hideProgress() and shows the success toast. Only after that does it set MyProgressDialog.Disable_Progress back to false. That flag is the suppression flag set in downloadMasters. Probably hideProgress checks it and does nothing while it is true, which would explain a dialog that never closes. I still need to look at MyProgressDialog to confirm this. The simplest fix matches the comment already there: lift the flag first, then hide. I prefer this to dismissing the dialog some other way or changing MyProgressDialog, because those would affect every screen that uses it.

The earlier years' results still leave the flag set, so progress calls stay suppressed until the last one. The test theMastersDownloadIntoTheirTables should assert that ShadowDialog.getLatestDialog() is no longer showing after verificationHome(). That needs the ShadowDialog import. The existing table checks stay as they are.